The photo-taking helper's takePhoto still types its output format with the old OutputImageType from the imageformat package. The camera code now lives under app.camera, so this helper should use the format type the rest of that package uses. Callers keep the same default, JPG.

Right now CameraXTakePhotoExecutor.takePhoto takes an outputType of type imageformat.OutputImageType, with OutputImageType.JPG as the default. The surrounding camera work is being pulled together under app.camera: CameraController and CameraStateViewModel live there, and the activity now calls CameraController with named callbacks and setter-style calls. This executor is the odd one out, because it still depends on a format type from a separate package. I want it to use app.camera.OutputFormat so the camera code shares one format type. I'm swapping the import and the parameter type only, and the default stays JPG.

OutputFormat needs a JPG member, and I need to check that. I also need to check every other place that reads outputType inside takePhoto. Any caller that passes OutputImageType by name has to move over too, so I need to search for remaining uses of OutputImageType. If nothing else references it, the old type can probably go. A test should confirm that calling takePhoto without outputType still produces a JPG file. It should also confirm that the name, success and error callbacks behave as before.